Photos picked from the gallery on the proof-of-address upload screen, and on the other document upload screens, can come out sideways. Some camera apps store a portrait shot as landscape pixels plus an orientation tag. The preview, the validation and the uploaded file should all show the photo upright, as the questionnaire's image compression already does.

Today PoaUploadScreen decodes a picked image with BitmapFactory.decodeStream, or with decodeByteArray on the document-picker path. It then validates and uploads that bitmap as it is. BitmapFactory ignores the EXIF orientation tag, so a portrait photo stored as landscape pixels stays landscape. Once it is re-encoded as JPEG the tag is gone, and the backend receives a sideways image. The questionnaire's compressImage already reads the tag and rotates the pixels. I want to move that logic into a shared ImageProcessor.upright(bitmap, stream), so every picker does not carry its own copy.

The stream-based path has already consumed its stream through decodeStream, so I open a second stream from the URI for the EXIF read. The byte path can simply wrap the bytes. upright has to close the stream it is given, accept null, and return the bitmap unchanged when the tag is missing, unreadable or normal. The DocumentAiStepView and DocumentUploadScreen pickers need the same call. A test should pick a 900×640 JPEG tagged ROTATE_90 for proof of address and check that the uploaded image decodes as 640×900.